When sharing a video from the videos list, the chooser title should read cleanly, with no raw formatting placeholder left in the text. Along the same lines, tappable buttons should show their configured card colour rather than a default one.

In VideosListActivity the share option calls VideoShareHelper.shareVideoWithChooser with resources.getString(R.string.share_vid_via_label) and no format arguments. The label probably carries a placeholder now, likely so another caller can insert a target name. The one-argument getString returns the template unformatted, so the chooser title would show the raw specifier. I could add a second string resource without the placeholder, but that duplicates a translatable label. Passing an empty string as the argument keeps one resource and fills the slot with nothing. The catch is that any space or punctuation around the placeholder stays, so I still need to check the string text in each locale. A test should check that the chooser title contains no '%'.

The related TappableButton bug is similar. Inside the CardView setup block, cardBackgroundColor resolves to the card's own property instead of the button's, so the configured colour never reaches the card. Qualifying it with this@TappableButton fixes that. A test on the home screen's create button should assert that its card colour equals colorPrimary.